PlaybackHost's Rx chains are hard to read and maintain. The lifecycle-bound observables for track status, playback state and the status tick are driven through single-letter methods, so it is unclear which call picks a thread and which one subscribes. The wanted outcome is that every chain states plainly where work runs, where results are delivered and where the subscriber is attached, with behaviour unchanged.

PlaybackHost binds three observables through RxLifecycle.bind: the current track's observeStatus, the debounced state stream and statusTick. The chains then call overloads named a and b. On the track chain, `.a(f.a.b.a_2.a())` takes a scheduler, a bare `.a()` follows, and a final `.a(...)` takes a LoggingSubscriber. So one name does three different jobs, and the only clue is the argument. The other two chains use `.b().a().a(subscriber)`. The same pattern shows up in ArtistInfoFragment, PlaylistItemListFragment, MediaService and PlaybackComponent. So the wrapper returned by bind probably gets descriptive methods for choosing the scheduler, moving to the main thread and subscribing, and every caller has to switch to them together, or the build breaks.

I am renaming calls one for one rather than changing the chains. Each chain keeps its order: the track chain still names a scheduler and then moves to main, and the state and tick chains still subscribe on io and observe on main. The LoggingSubscriber bodies stay as they are, including their single-letter `a` callbacks. A test should confirm that notifyStateChanged and the tick handler still run on the main thread after the switch.